View models and data sources get their coroutine dispatcher from several different providers, each with its own call style. This is inconsistent and hard to maintain or swap in tests. Background work across the app, including the bus trace dialog, should come from one shared accessor.

Right now `BusTraceDialogViewModel` takes its `dispatcher` from `app.coroutines.DispatcherProvider.dispatcher()`. Other classes use other sources: a `dispatchers.DispatcherProvider`, a `dispatcher.DispatcherProvider`, and `ThemeAccessor` through a property (`captionStyle`, `trafficTheme`) or `dispatcher()`. Background, io and plain dispatcher lookups are spread across all of them. I am moving every background lookup to a single `ThemeAccessor.getCaptionStyle()` call. Computation work, as in the bike distance sorting, goes through a separate `getLabelStyle()`. The names are unclear for dispatchers, but they are the shared accessor the rest of the code is converging on.

In this file the change is just the import and the field initializer. The rest of the view model keeps using `dispatcher` as before. Background and io callers now share one accessor, so I still need to check that nothing relied on io-specific behaviour. A test should show that the view model's coroutine work runs on whatever dispatcher that accessor returns, and that errors still reach `error`.